In the DCNP cipher class, engineUpdate and engineDoFinal cast the delegate's return value to byte[] even though the delegate already returns byte[]. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

DCNP extends CipherSpi and forwards its work to a delegate. In engineUpdate(byte[], int, int) and engineDoFinal(byte[], int, int), the delegate's result is explicitly cast to byte[] before it is returned. The delegate's matching methods probably already declare byte[] as their return type, so each cast is a no-op that only adds warnings. That is something to confirm on the delegate's type before removing them. If either method returned Object, dropping the cast would stop the class compiling, so the build itself checks the assumption.

The fix is to return the delegate's result directly. The thrown IllegalBlockSizeException and BadPaddingException pass through unchanged, and so does the case where the delegate returns null. The same cleanup probably applies to sibling cipher classes. There is no new behaviour to test. Existing encrypt and decrypt round-trip tests should pass unchanged, and a successful compile is the real check.